The running-record status is compared and assigned as raw integers (1, 3, 4, 6) across the check-all screen, running contents, watch import and history download. What each number means is unclear at every use site, and typos go unnoticed. The status checks should read by meaning, with behaviour unchanged.

In CheckAllActivity the positive button of the submit dialog tests contest.fstatus == 3. In that case it sets fidx and type "cc" on myRunningContentsViewModel and fetches the course directly. The nearby comment also only says "Status 3". Other screens do the same with other bare numbers: 1 appears to mean an in-progress run, 4 abnormal speed, 6 a location error. Nothing ties those numbers to a meaning, so a reader has to guess. I'll compare against a shared RunningStatus type in the data.model package and read its integer through getValue(), where STOP corresponds to 3. The stored field stays an int, so the Room entities and server records need no migration.

Other sites have to follow in the same pass: MyRunningContentsActivity, CheckAllViewModel, WatchDataListViewModel, DownloadHistoryViewModel and MyRunningContentsViewModel, covering both comparisons and assignments. Status 5 in MyRunningContentsViewModel and fdatatype = 3 still need a look so I don't conflate them. A test should pin down that STOP.getValue() is 3, RUNNING is 1, ABORT_SPEED is 4 and ABORT_MOCK is 6, and that a status-3 contest still takes the direct fetch path.